The gift list adapter has two problems. Building its background and icon drawables opens several raw resource streams that are never closed, so each adapter instance leaks file handles. Also, when a gift has no date, its row keeps whatever "使用日期：…" text the recycled view last showed, so gifts without a date appear with another gift's dates. Every resource stream should be released once its bitmap is decoded, and rows for gifts with no date should show no date text.

The setup code reuses one InputStream variable `is` to open six raw resources in turn, decoding each with BitmapFactory into a BitmapDrawable. For the first five (gift_not_start_bg, gift_using_bg, gift_used_bg, gift_using_icon, gift_used_icon) the variable is reassigned without closing the previous stream, so those handles are only freed whenever finalization gets to them. The last stream, gift_not_start_icon, appears to be handled inside a try block whose catch prints the stack trace, probably because it is closed there. That close probably stays as it is, but it still needs a look.

I'll add a small private helper that null-checks and closes a stream and swallows the IOException with printStackTrace, matching the error style already used here. Then I'll call it right after each of the five decodes. A try/finally around each decode would be stricter, but with five blocks it would make this code much longer, so closing right after each decode is enough here. InputStream and IOException are probably already imported, since both are used nearby. I'll confirm that. The existing note that bmp must not be recycled stays true, because closing the stream does not touch the decoded bitmap.

In getView, the date text is set only when `bean.gift_date` is non-empty, and there is no else branch. With ViewHolder recycling, a row for a dateless gift keeps the previous row's text. I'll add an else branch that clears giftDate to an empty string. A test should scroll a list that mixes dated and dateless gifts and check that dateless rows show empty date text. It should also check that the adapter can be built repeatedly without open-stream warnings under StrictMode.